The account settings composables pass string resources as bare integer literals such as 2131755538 and 2131755494. Nobody can tell which text they show. Any change to the resource table can silently break them. Every lookup should refer to its string resource by name, so the labels are readable and stay correct when resources are regenerated.

In ComposeLambda, two branches each check the composer's skip flag. If the group is not being skipped, each calls v0.c_2.f0 with a hard-coded integer ID and renders the result with A1_2.b in Palette.white, using the typography taken from the composition local. Those integers only stay valid while the resource table keeps the same numbering. A reader cannot tell that one is the time zone label and the other is the change password label. The same literals appear elsewhere: 2131755538 and 2131755494 also show up in the account detail screen, and 2131755538 in the settings dialog. So I am replacing them everywhere together, using R.string.settings_time_zone and R.string.settings_change_password, and importing com.valvatec.app.R.

The other way would be a local named constant. That only moves the magic number and still breaks when IDs shift. Referencing R keeps the compiler checking the link. Behaviour should not change: the rendering calls and skip logic stay as they are. A test, or at least a build and UI check, should confirm that these two texts still show "time zone" and "change password". It should also confirm that the R import resolves to the right package.